The list fragments import the list adapter and HTTP request classes from package locations that no longer match the shared base. ReturnVisitReportFragment, for one, pulls `ItemTypeAdapter` and `HttpRequest` from the old places. Each fragment needs to point at the MultiType library's `MultiTypeAdapter` and the current `http.HttpRequest` so that it compiles and overrides `setupAdapter` correctly.

ReturnVisitReportFragment extends `app.page.BaseListFragment` and overrides `setupAdapter(ItemTypeAdapter adapter)`. It imports `list.ItemTypeAdapter` and `network.HttpRequest`. The same migration is under way in the other list fragments. `BaseListFragment`'s `setupAdapter` probably now takes `me.drakeet.multitype.MultiTypeAdapter`, so the current override would no longer match and would fail under `@Override`. I switch the imports to `me.drakeet.multitype.MultiTypeAdapter` and `http.HttpRequest`, and change only the parameter type of `setupAdapter`.

The `register(Class, binder)` calls on `ReturnVisitQuestionItem` and `RecordReportItem` keep the same form. I still need to check that `ReturnVisitQuestionAdapter` and `RecordReportAdapter` extend the binder type that `MultiTypeAdapter.register` expects. I could add an adapter shim that keeps the old name, but matching the other fragments keeps one canonical type. A build check is the real test: the file should compile against the new base class, and the report list should still render both item types.